When the proxy's reply carries a page and then the image records that belong to it, the images do not reliably show up. The page is closed before its images arrive, so they may never reach the image store, and the box on the page stays empty. Images that come in the same reply as the page should be stored and drawn in their boxes.

The worker posts each part of the reply as it is parsed, so the page's final part goes out before the image records that follow it. On the loader side, a successful final part detaches the resource from the task pool, and the type 52 branch then goes on to fall through into the page-closing path. As a result, images that come after the page find no registered resource, or they end the task early. My fix has two parts. The worker holds back the page's final part and posts it only after the read loop has finished, so every image in the reply is dispatched first. The loader no longer detaches the resource for a type 52 part, because an image carries its page's resource key and the page still needs it. The loader also returns after sending the image stats, which leaves the page open. I prefer reordering at the source over buffering images in the loader, because the loader's pool logic already assumes the final part arrives last. One edge case needs care: if the stream stops early, the held page part must still be posted once, and only then.

The test loads an index page through the proxy pipeline. It waits until the page is shown and the logo sits in PageLoader2's image store. It then finds the layout node with tag 36, paints the controller onto a 240 by 320 image, and compares the pixel at the box centre with the logo's centre pixel. This checks both that the image is stored and that it is painted in its box. The test resets the pipeline afterwards.